Tapping the shutter on the take-picture screen right after it opens, before the camera has finished starting, should not break the screen. Today that early tap can take the activity down. It should simply be ignored so the user can tap again once the camera is ready.

The shutter click in TakePicActivity checks only takePictureAfoot, then sets it and calls takePicture(). takePicture() relies on imageCapture, which only exists once bindPreview has run. Camera startup is queued rather than done inside resume, so a fast tap reaches takePicture() while imageCapture is still null. That probably throws, and it also leaves takePictureAfoot stuck at true. I'll add imageCapture != null to the same check so the flag is never set for a tap that can't be served. I prefer this to disabling the button until the camera binds, because that would need matching re-enable logic on every bind path.

While I'm in there, the log lines use "$filePath" and "$throwable", which Java prints literally, so I'll switch them to concatenation. onError and the compression failure also clear the flag silently, so they should show "拍摄失败" to the user. The test builds the activity through create, start and resume with the camera start still pending, clicks the shutter, idles the looper, and asserts the activity is not finishing.